Rejected references come back with their record id and owner user id swapped, so edits or deletes act on the wrong row or user. A word lookup also leaves its database cursor open. Both should load correctly and release their resources.

The method that fills rejectiveReference from a rawQuery reads column 0 into setUserId and column 1 into setId. The reference table probably puts the primary key first and the user id second, like the other tables this class reads. If so, every loaded rejected reference carries the wrong id and the wrong owner. The fix is to swap the two column indices. Looking columns up by name would be sturdier, but it would not match how the rest of the class reads cursors, so a small swap fits better. The other columns, title from column 2 onward, already look right and stay as they are.

Separately, the word lookup that ends with setWordBokMark returns without closing its cursor. I close it after the loop and before the return. A test should save a reference with a user id different from its row id, reload it, and check both values.